Local variable and parameter names in the Unit game-state class do not match what they hold. A PlayerState is called "action", the player array "actions", path buffers "cells", the die result "speed", the answer-correct flag "flag" or "mode", the category "stat", the won-wedge flag "used", and the board "owner". The same kind of mislabeling shows up in a few related classes. Anyone reading or changing the turn, answer and path logic has to translate every name in their head. The names should say what each value is, and behavior must not change at all.

Unit holds the turn flow: whose turn it is, die rolls, answer recording, wedge awards, path search and save output. Its locals and parameters have names that point the wrong way. In winsWedge, recordAnswer, awardWedge and findPaths, currentPlayer() goes into a variable called "action". The paths array goes into "cells", and each path in collapseCells is a "cell". In rollSteps, PlayerState.rollDie() is stored in "speed". The boolean passed to recordAnswer is used as "answered correctly", since it gates winsWedge() and is forwarded to updateAll and recordEvent. Yet it is called "mode" there and "flag" in setEnabled. countPlayersOn compares its argument against each player's square, but the argument is named "startKind".

The job is to rename these to what they are: player, players, paths, path, roll, correct, category, wonWedge, board, and square. In the functions being renamed, the new names don't clash with fields because every field access already goes through this. For example, "PlayerState[] players = this.players" in clearPlayers and "ShortBuffer[] paths = this.paths" in findPaths are unambiguous. The local "category" in recordAnswer and awardWedge shadows the category field, but the field is only reached through this.getCategory() and this.category, so nothing changes meaning. The same holds for "board" in defaultPathIndex, which shadows this.board only inside that method. The casts to Cell and CellTable stay exactly as they are.

I could rename the fields too, or pull out helpers. But the goal is readability with zero behavioral risk, so I'm limiting this to locals and parameters. Parameter names aren't part of Java's binary signature. That means renaming setEnabled's parameter doesn't affect the override in BattleState. I'll still rename it there to "correct" for consistency. BattleState.setEnabled uses that value to choose between computeDelay() and a single step, which confirms the meaning.

The related classes get the same treatment. BattleState's constructor and setupLevel take challengeLevel and par, which removes the bare assignment "challengeLevel = count" in the constructor. Its comment about "speed" becomes "steps". PlayerState.pickMissingCategory's counter becomes "skip" and its result "category". PlayerState2.canShowTip's parameters become game and tipId, and the local isEnemy becomes classic. ScoreTracker's SaveBuffer parameter becomes "buffer". Other subclasses or callers of Unit probably need no edits, since only local names change. Any subclass overriding setEnabled still needs a look to keep parameter naming consistent.

There are a few edge cases to watch. In rollSteps, the variable must still be assigned to this.steps and then returned. The classic-mode override, taken when randomBetween(0, 9999) < 1633, must still replace the roll with CellTable.getColumn(square). In collapseCells, the copy from paths[i] into paths[0] and setSize(j + 1) must not be disturbed. In recordAnswer, the argument order to updateAll and recordEvent matters, because swapping two booleans would still compile. I'll keep the positions identical: wonWedge, category, correct, then the owner check, with this.current placed before it for recordEvent.

For tests, I'll check that save output from writeState is byte-identical before and after. I'll also check that rollSteps sets steps equal to its return value. recordAnswer(true) on a wedge square should set flag and pass true/true to the tracker. recordAnswer(false) should leave the won-wedge argument false. BattleState.setEnabled(true) should give computeDelay() steps, and false should give 1. countPlayersOn should still count players on a given square. A compile of the whole project catches any name I missed.